The bottom sheet for adding a salesperson looks up each child view of its inflated layout through a helper named `androidx.appcompat.widget.l_2.h`. The name is unclear, and nothing documents what the helper does. It also sits inside an appcompat package even though the lookup has nothing to do with appcompat. The code should use the standard view-binding lookup for finding child views by id, which other bottom sheets are moving to as well. Behaviour must not change: it still finds the same views in the same order and still reports the first missing one.

Today `AddSalesPersonBottomSheet` inflates its layout and then walks a nested chain of lookups: `btn_container`, `et_name`, `et_phone_number`, `layout_toolbar`, `scroll_view`, `til_name`, `til_phone_number`. Each lookup goes through `androidx.appcompat.widget.l_2.h(inflate, id)`. Before each lookup the local `i` is set to the id about to be looked up. If any result is null, the chain stops and the exception names that view. The container and toolbar results are handed to `ButtonGroupBinding.bind` and `AppBarBinding.bind`, and the root is cast to `ConstraintLayout`.

The problem is only readability and dependency hygiene. `l_2.h` is an opaque name, reached here by its full qualified path. It is probably a child-view lookup that returns null on a miss, because every call site null-checks it. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract, so I import it and swap each call. I leave the casts, the `i` bookkeeping, the nesting and the bind calls alone, so the error reporting and the order of checks stay the same. I considered keeping `l_2.h` behind a clearer local wrapper. That would keep an unexplained dependency alive, and the other bottom sheets (`ExpenseCategoryBottomSheet`, `DiscountBottomSheet`, `BillAmountBottomSheet`) are converting to `ViewBindings` directly, so this one should match them.

There are edge cases to confirm. `findChildViewById` searches descendants of the given view, and I need to make sure `l_2.h` did the same. If `l_2.h` searched only direct children, or also matched the root, results could differ. Since the `btn_container` and `layout_toolbar` views are probably included layouts, the lookup must still find them by their include id. I should check `l_2.h`'s body before assuming the two are identical. The `androidx.viewbinding` artifact also has to be on this module's classpath. It likely already is, since generated binding classes like `ButtonGroupBinding` depend on it. Other files still using `l_2.h` need the same swap, and once nothing references it, the helper can be considered for removal.

A test should inflate the sheet's layout and check that each of the seven ids resolves to a view of the expected type. It should also check that a layout missing one id makes the exception name that id's resource, proving the `i` tracking still points at the first missing view.